The poster share adapter uses throwaway numbered local names in its QR-code setup. In one layout the ImageView that shows the QR code is called imageView1. In the other two layouts the decoded app logo that sits inside the QR code is called bitmap4. A reader has to trace each one back to learn what it holds, and the numbers suggest siblings that don't exist. I want these locals to say what they are. Behaviour must stay exactly the same: the same views, bitmaps, sizes and fallback rules. The goal is only to make the three poster layouts easier to read and compare.

PosterShareAdapter builds a QR code in three layout-binding blocks. In the first, an ImageView fetched from com.dravator.basic.core.R.id.er_img is stored as imageView1. It gets either the bitmap already on ShareInfo or a 160dp square QR code built from getRemoveDetailParamShareUrl() with a null logo. In the other two blocks, the ImageView is already named er_img after its id. The app logo is decoded with BitmapFactory.decodeResource from ResourceUtils.getLogoResId(context) into bitmap4 and passed to BitmapUtils2.createQrCode as the logo argument. The names imageView1 and bitmap4 are unclear. They carry no meaning, and the "4" implies earlier bitmaps that never existed.

I'll rename imageView1 to qrImageView and bitmap4 to logoBitmap. I'm leaving er_img alone in the other two blocks, even though that makes the first block look different. It already names the view by its resource id, and churning it would add noise without adding clarity. I also considered pulling the repeated logo-decode-and-QR logic into a helper, since the code clearly invites it. I'm not doing that here. The first layout deliberately builds its QR code without a logo, the blocks differ in which R class they read the id from, and merging them would be a behavioural refactor rather than a naming cleanup.

The semantics stay exactly as they are. The logo is still decoded even when ShareInfo supplies a bitmap, as the existing comment notes. I'm not fixing that wasted decode in a rename. Each name is local to its own method scope, so the rename can't collide with anything, and `bitmap` keeps its name in all three blocks. The same cleanup fits the sibling code I'm touching alongside this. SharePosterSimpleAdapter has the same imageView1 pattern, CommentAdapter has textView2/item2/drawablePraise2, and FaceCropTask has bitmap2 and w2/h2, which need their comments updated to match.

Since nothing observable changes, there's no new behaviour for a test to cover. What any existing or added check should confirm is unchanged output. The first layout still gets a logo-free 160dp QR code when ShareInfo has no bitmap. The other two still embed the decoded logo. A supplied ShareInfo bitmap still takes precedence in all three. A clean compile is the main guard against a missed reference.